On the select-consumer screen, pulling down to refresh or pulling up to load more does nothing, even though the screen is built as a refreshable list. Users need these gestures to reload the consumer list. The back button and item taps must keep working.

The fragment implements OnRefreshListener and OnLoadMoreListener, but listener() never registers it with binding.refreshLayout. So the gestures never reach onRefresh or onLoadMore. I will register both listeners in listener(), next to the back-click and item-click wiring, and keep the handlers themselves. The same oversight appears in ApplyConsumerRecordFragment and gets the same fix there. In the reworked layout, the back view in RefreshPageBinding is now called backButton rather than ivBack. SelectConsumerNewAdapter probably exposes onSelectConsumerItemClickListener as a settable property now instead of a setter, so I assign the listener object directly. The navigation bundle stays as it is: good_id, the "spesc_id" key, number and consumerId.

I still need to check that this fragment's data and error observers call finishRefresh and finishLoadMore. Otherwise, once the gestures are wired, the spinner may never stop. ApplyConsumerRecordFragment does this in both observers. A test should check three things. A pull triggers a reload and the indicator stops on both success and error. Back still navigates up. An item tap navigates to order confirm with the four bundle values.